The Google sign-in callback has fallen out of step with the account presenter it drives. When Google returns an empty token, an empty email, or any other failure, it calls onPreCreate, which reads like a lifecycle hook rather than an error path. The email sign-up flow reports the same kind of failure through the presenter's shared error handler. It also still uses the old Google registration call and the old delayed-task helper for pending purchases. Google sign-in failures should reach the same error handling as sign-up. Registration and the pending-purchase follow-up should keep working with the presenter's current API.

Today, a valid token and email go to `registerWithGoogleToken` with the token, email, name, an empty string, the preferred language from `AppDataAccess`, and "0". Each of the three failure branches builds a `method_name` pair, logs an "api_error" event through `AnalyticsLogger`, and then calls `owner.onPreCreate(null)`. The sign-up callback, which this work also touches, now sends its registration failures to `handleTokenError`. The presenter's Google login entry point is now named `loginWithGoogle`. So the presenter's failure handling is gathering in one method, and the Google sign-in callback is the caller still on the old names.

I'll switch the three failure branches to `handleTokenError(null)`. The analytics logging before each call stays as it is. The success branch calls `registerWithGoogle` with exactly the same arguments. I'll rename calls rather than keep old aliases alive on the presenter: aliases would leave two error entry points that could drift apart. In the pending-purchase path, the check after saving a purchase as "awaiting_server_confirmation" gets posted with `MainThread.post(new ExpiryAlarm(p2, currentTimeMillis, 10))` in place of `SessionTracker.post(new TimedContextTask(...))`, with the same context, timestamp and 10. The `SessionTracker.mainHandler` local just before it stays. It probably goes unused after this, and I'll check whether anything else still needs it. I also need to confirm that `ExpiryAlarm` keeps the old task's meaning for its third argument.

A test should pin down four things. Each failure branch (empty token, empty email, generic failure) logs its own `method_name` and calls the error handler with null. A successful sign-in registers with an empty fourth argument and "0". A pending purchase causes one scheduled post carrying the saved timestamp. I'll also search the project for remaining callers of `onPreCreate`, `registerWithGoogleToken` and `TimedContextTask`.